The data-binding implementation classes don't build cleanly against the binding base class. Their constructors collect views through a helper with an unclear name, and the abstract methods the base class expects aren't implemented. Every generated-style binding class in the module should compile and behave consistently.

In MineFragmentBindingImpl2, the public constructor builds its bindings array by calling Wwwwwwwwwwwwwwwwwww(root, 12, sViewsWithIds). The other binding classes, such as MineItemBindingImpl, PracticeBindingImpl and FragmentAboutBindingImpl, make the same kind of call with their own slot counts. I'll switch each one to the base class's mapBindings(null, root, count, null, sViewsWithIds) and keep the same slot count. That way the array layout the private constructors cast from stays the same. I'm not keeping a local wrapper, because calling mapBindings directly makes it obvious which base method is used and how.

These classes have no variables and no observable fields. So invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind, while setVariable and onFieldChange both return false. I'll apply this across all the Impl classes. A test should inflate each layout, check that the typed fields are not null and have the expected view types, and check that hasPendingBindings is true right after invalidateAll.